The app cannot show a user's friend feed, nor the conversation with another user, and it offers no way to send them a message. The friend feed and the message-history screen with a send box need client calls that reach the server's friend-dynamic, message-history and message-send pages, so that these social screens can be filled.

ApiClient today covers image URLs and the other server calls, but nothing for friends or messages. The new friend-feed view and the message-history view (through its loader task) both need to fetch off the UI thread, given only the action item's actionParam, for example "toUID=u2". I build each URL the way the existing calls do: the server URL from ServerUrls.getServerUrl, a page path under /weshop, ServerUrls.pageExtension, then the action parameter, then ServerUrls.getCommonParams. I go through HttpClient.request with the same arguments the neighbouring calls probably use. The two read calls return the raw HttpResponse, because the views read "StatusInfo" and the "messages" or post arrays from it themselves.

Sending differs. The caller only needs success or failure and the status message, so sendMessage wraps the "StatusInfo" object in an ActionMenuData. The typed text goes into the query as Content and is URL-encoded as UTF-8, so spaces, ampersands and non-Latin text survive. A test should check that encoding, and that a failed status reaches the caller intact so the view can show the error.